In the respawn test of PlayerSkillDataTest, the call that clears the client player's skill data spells out java.util.Map four times on one line. This makes the line long and hard to read. The test should read cleanly, and its behaviour must stay exactly the same.

The respawn test awards XP, kills steve with a DamageSource, and then wipes the client-side player's data. It does that by calling replaceAll on data(Minecraft.m_91087_().f_91074_) with four empty maps, each written as java.util.Map.of(). It then respawns through the server's player list and checks that farming XP comes back as 200. The full qualification adds nothing because no other Map type is in scope. It only makes the line noisy next to the short imports at the top of the file.

I will import java.util.Map next to the existing java.nio.file.Path import and shorten the four calls to Map.of(). This is purely cosmetic: the same empty immutable maps go to the same replaceAll. Imports are the usual style in this file, so I prefer one over an inline alias. No other code needs to change, and the assertions and the expected values stay as they are.